The enemy classes disagree about where the shared game state lives. The missile enemy reads the player's position from one set of fields and raises its hit flag on a separate object. The other enemy tanks use different position fields and check a different blast flag. As a result, a hit from the missile enemy does not pause the other tanks the way their own hits do, and the code no longer lines up with the renamed canvas state. All enemies should read the same base position and countdown/ready state, and raise and respect one blast flag, so a hit freezes every enemy the same way.

Right now `Missile.reset` centres the player's unit using `EnemyTankSet.tankX`, `tankY` and `tankSprite`, then calls `placeTarget`, which places the marker to the right of that unit. `placeTarget` uses the same fields to pick `targetX`, `targetY` and `minX`. The paint loop gates all movement on a long condition: `!game.walls.targetHit`, not paused, `TankWarCanvas.counterActive == 0`, `!TankWarCanvas.countdownActive`, not game over, and not exploded. When a helicopter bullet hits the marker, it sets `game.walls.targetHit = true`. The repeating shot also resets once `shotX` passes the centre of `EnemyTankSet.tankSprite`.

The other enemy classes are being moved onto a common vocabulary. `EnemyTankDown` and `EnemyTankUp` currently read `TargetBase.x`, `y` and `sprite` and check `game.playerTank.blastActive`. They switch to `EnemyTankSet.shipX`, `shipY` and `shipSprite`, to `game.helicopter.blastActive`, and to the canvas pair `countdownActive == 0` and `!showReady`. The new `ShellSet` is written against those same names. `Missile` is the odd one out. It still uses `tank*` and still raises its hit on `game.walls`, a flag the other enemies never look at. So when the missile enemy is hit, the other tanks keep moving, and when another tank is hit, the missile marker keeps creeping. Once the shared fields are renamed, `Missile` probably won't even compile.

The fix is to bring `Missile` onto the same names, not to invent a new shared object. Every position reference becomes `shipX`, `shipY` or `shipSprite`. The hit sets `game.helicopter.blastActive`, and the gate checks that same flag. The countdown part of the gate takes the renamed canvas fields: the integer check becomes `countdownActive == 0` and the boolean becomes `!showReady`. I keep their roles as they are: the integer counter must be zero and the boolean must be false. I could keep `game.walls.targetHit` and have the others check it too. But the rest of the enemies, and the blast placement through `Helicopter.blastX`, already centre on the helicopter's blast, so the flag belongs there.

The order inside `reset` matters, and the existing comment says why: `placeTarget` measures from the player's unit, so `shipX` and `shipY` must be set before it is called. I keep that order. The arithmetic in `placeTarget` and the shot-reset comparison stay the same. Only the field names change, so target ranges and `minX` come out exactly as before for the same sprite sizes. Because every enemy's `reset` writes the same centred values into `shipX` and `shipY`, it doesn't matter which enemy resets first.

Other code still needs a look. `EnemyTankSet` has to actually declare `shipX`, `shipY` and `shipSprite`. `TankWarCanvas` has to expose `countdownActive` as an int and `showReady` as a boolean. `helicopter` must be a field on the canvas with a public `blastActive`. Any remaining readers of `game.walls.targetHit`, `TargetBase` or `counterActive` elsewhere should be found and moved too. Otherwise the blast pause stays split between two flags. Whatever clears `blastActive` after the explosion should also be checked, so the missile enemy resumes along with the rest.

A test should pin down a few things. After `reset`, the marker's `targetX` lies within the range computed from `shipX` plus the ship and background widths. A helicopter bullet hitting the missile marker sets `game.helicopter.blastActive`. While that flag is set, or while `showReady` is true or `countdownActive` is nonzero, neither the missile marker nor `EnemyTankDown` or `EnemyTankUp` advance.